Saving or editing a free test from the timeline screen fails in three ways. When the session expires and is refreshed after a 401, the save or edit is not run again, so the user's change is lost. A failure that is not a Retrofit error crashes the screen instead of showing an error. And if the attempts field holds the "unlimited" label in a language other than English, saving crashes. Both save and edit should go through again after a session refresh. Other errors should be reported normally, and any non-numeric attempts text should count as unlimited.

Today `createTest` and `updateTest` post loading, then subscribe to `createFreeTest` or `updateFreeTest` with a body from `buildRequestBody`. On failure, `onSaveError` and `onEditError` post `Resource.error(null)` and then call `handleApiError` with the keys "SAVE_FREE_TEST_API" and "EDIT_FREE_TEST_API". The view model never overrides `retryRequest`. So when the base class refreshes the session after a 401 and asks for the request to be retried, probably nothing happens here, and the save is dropped. The view model also does not remember which item was being saved, so it has nothing to run again.

The fix is to keep the last item handed to `createTest` or `updateTest` in a private field, set at the start of each call. Then `retryRequest(bundle, key)` can send "SAVE_FREE_TEST_API" back to `createTest` and "EDIT_FREE_TEST_API" back to `updateTest`. I could pack the item into the Bundle instead, since `TestFolderListItem` is Parcelable, but that depends on `handleApiError` passing a bundle through. I pass null there today, and a field is simpler. The retry calls the same public method, so it posts loading again and stores the same item again, which does no harm. If no item has been stored, or the key is not one of the two, the retry does nothing. The field always holds the most recent call, so if a save and an edit were both in flight, a retry would use the later item. The activity saves one item at a time, so I accept that.

The error handlers use a hard cast, `e as RetrofitException`. Any other Throwable from the chain throws a ClassCastException inside the error callback. The error state is posted first, so observers have already left loading, but the handling itself then throws. Changing it to `as?` passes null for other throwables, as the import list view model now does. I still need to check that `handleApiError` accepts a null exception and still shows a generic error in that case.

For `noOfAttempts`, the English word "unlimited" (any case) and empty text give -1, and `toInt` handles the rest, so any other non-numeric text throws NumberFormatException. The timeline activity fills `attemptsText` from `getString(R.string.unlimited)` when an existing test has negative attempts. In a translated build that label is not "unlimited", so editing such a test crashes. Using `toIntOrNull() ?: -1` sends -1 for any non-numeric text, and the comment should describe this. The TB_CMS branch, which always sends the YES flag, stays as it is.

Tests should check that a translated unlimited label, empty text and "unlimited" all give -1 and that "3" gives 3. They should check that a non-Retrofit throwable posts the error without a crash. They should also check that `retryRequest` with the save key runs `createTest` and with the edit key runs `updateTest`, both with the stored item, and that an unknown key or no stored item does nothing.